On the mod details screen the main action button does nothing when tapped, so users cannot download, unpack, install or launch a mod from there. The click handler that should drive the button is written against members that do not match the current details fragment, ad manager or shared download state, so it cannot be connected. I want each label (download, unpack, install, launch) to trigger its action again, with the usual interstitial ad before the first three. Launch should keep opening the downloaded file. The date picker toggle handled by the same listener must keep working.

Right now the details fragment sets an empty click listener on buttonInstall. The shared DetailsClickListener, which chooses an action by comparing the button text with the download, unpack, install and launch strings, still calls things whose meaning is unclear: fragment.u for string lookup, l on the nav controller, ActionHook.beforeAction, showProgress, unpackFile, installFile, a check against an unclear i_2 activity type, FileProvider.b, and J() on the picker's selector. It also imports DownloadState from app.state, while the fragment uses state.DownloadState. Because of these mismatches the listener cannot be wired to the fragment.

My plan is to move the listener onto the APIs the fragment really has. Strings come from getString, navigation to the files dialog uses navigate(R.id.dialogFiles), and the ad hook before download, unpack and install becomes AdManager.maybeShowInterstitial with the fragment's activity. For unpack and install I keep the sequence: progress reset to 0, then the fragment's showInstallingState, then startUnpackSimulation or startInstallSimulation. Launch checks for AppCompatActivity and builds the URI with FileProvider.getUriForFile, keeping the "minesoft.swords.provider" authority. The picker branch calls isSelectionComplete. The other option would be adding the old method names to the fragment as aliases, but that would leave two names for each action and keep the unclear calls. I'd rather have one set of names that matches the fragment.

The launch behaviour stays as it is. DownloadState.isDownloading is cleared before anything else. If downloadedFile is null, or the activity is not an AppCompatActivity, nothing opens. The intent keeps the VIEW action, the ".mcpack" type and the read-URI grant. Text matching is still exact, so the labels the prompt handler sets (it switches the button to unpack when current equals total) have to be the same resources the listener compares against. The picker branch still toggles I0 and flips B0 between 1 and 0. Names like s_2, x_2 and y7_2 are unclear, but I'm leaving them alone because they aren't part of this fix.

Other code has to change with this. FragmentDetails must make buttonInstall, progressBarInstall, updateProgress, showInstallingState, showInstallButton and both simulations accessible from outside. It then installs DetailsClickListener(this, 0) and calls DownloadPromptHandler from the shouldDownload observer. DownloadPromptHandler gets the same treatment, plus the pendingRequest.title rename. A test should check that each label triggers its action: navigation for download, and for unpack and install the ad hook, a progress reset and the matching simulation. It should also check that launch always clears isDownloading and starts no activity when there is no file.